When a vessel has no amount set, its row in the expandable form list shows the literal word "null" before the unit in the subtitle, for example "null ml". Rows without an amount should show only the unit, with no "null" text.

In `bind`, the subtitle is built from `item.model.vessel.amount?.let { formatNumberWithRounding(it.toDouble(), 2) }` and then concatenated with " " and `item.model.vessel.unit`. When `amount` is null, the safe call returns null. Kotlin's nullable `String?.plus` turns that null into the text "null", so the user sees "null" followed by the unit. Nothing is crashing; the issue is purely how null turns into text.

The smallest fix is to fall back to an empty string with `?: ""` and wrap that expression in parentheses, so the elvis applies to the formatted amount and not to the whole concatenation. Elvis binds more loosely than `+`, so without the parentheses the fallback would take in the whole `"" + " " + unit` concatenation, and a present amount would lose its unit. With an empty fallback the subtitle becomes a leading space plus the unit. That looks acceptable, though trimming could come later. A null `unit` would still print "null", which this fix leaves as is. A test should check that a null amount gives a subtitle without "null" and that a present amount is still rounded to 2 places.